When someone opens the edit screen to change their nickname, signature or username, the field shows the current value, but the cursor does not reliably land at the end of the text. The same happens when an existing article opens for editing. Users expect the field to be focused with the cursor after the existing text, so they can keep typing or delete from the end straight away.

In each branch for "SIGN_STR", "USER_NAME" and the nickname case, the code fills the field and then calls requestFocus with either 0 or the text's length. That overload of View.requestFocus takes a focus direction, not a cursor position. A text length is almost never a valid direction constant, so the call may or may not take focus and never sets where the caret goes. The article editor in the other activity makes the same mistake with content.length().

I will call the plain requestFocus() and then setSelection with the length of the field's own text. Reading the length from getText() rather than from the user's string avoids the TextUtils.isEmpty check. It also handles a null nickname, sign or username, because the field's text after setText is never null, and its length matches what is actually displayed. The username branch reuses mNickName, so it gets the same treatment. The article editor needs the same fix through getARE(). A test should open each mode with a non-empty value and check that the field has focus and that the selection start and end both equal the text length. A second check should use an empty or null value and expect the selection at 0 with no crash.